Several list adapters carry awkward parameter and local names with stray numeric suffixes or generic prefixes, such as analysisData2, linearParams2, linearParamsTitle2, chapters2, paramViewGroup and view4. These names make the code harder to read and suggest copies or variants that do not exist. The wanted outcome is conventional, descriptive names throughout these adapters, with behaviour exactly unchanged. This keeps the adapters easier to maintain and review.

In KnowPointAdapter2 the constructor takes a parameter named analysisData2 and assigns it to this.analysisData. In the view-binding branch that makes topLayout visible, it declares locals linearParams2 and linearParamsTitle2. It uses them to set lineView's height to 50 and titleNameLayout's topMargin to 30. The "2" suffixes carry no meaning, because no unsuffixed counterpart is in scope in that branch. So I rename them to analysisData, linearParams and linearParamsTitle. The constructor already qualifies the field as this.analysisData, so the parameter can share the field's name without shadowing problems. For the locals, I still need to check that nothing named linearParams or linearParamsTitle is declared earlier in the same enclosing scope. The sibling branch that sets accuracyText to "0" is a separate block, so names declared there cannot clash. A clash there would be a compile error, not a silent change in behaviour.

The same cleanup applies to the other adapters. In ShoppingAdapter and TiWenStarAdapter2, getView's third parameter becomes parent. In ChapterAdapter, setChapters takes chapters instead of chapters2. In LiveAdapter, the onClick listeners take v instead of view4. All of these are pure renames. Parameter names are not part of a Java method signature, so overrides and callers are unaffected, and no other files should need edits. No new test is really needed. It is enough to confirm that the project still compiles and that existing adapter behaviour is unchanged, such as the line height and title margin values and the click handling.